The persistence classes that build SQL in setFlag and executePrepareStatements still compare against raw numbers like 1, 3, 4, 5 and 24. In Leistungsziel and its neighbours (Apprentice, Lehrlingleistungsziel, Rekrutierung and others), a reader has to remember that 3 means insert, 4 update, 5 delete and so on. Some branches already use named flags, so the same idea appears in two styles. I want every flag check and setFlag call expressed through the shared named flag values. Behaviour and generated SQL must not change, but the code should become readable and harder to get wrong.

In Leistungsziel.setFlag the branches are picked by plain integers. Flag 3 queues the INSERT with escaped title and remark. Flag 4 builds the full UPDATE in a StringBuffer and then calls this.setFlag(4) again. Flag 5 is a soft delete that sets LEISTUNGSZIELSTATUS to 0. Flag 1 selects everything. GET_FOR_COMPARISON_FLAG, a few lines further down, is already named. In executePrepareStatements, a stored flag of 24 switches to 4, and every apprentice without the goal gets a Lehrlingleistungsziel whose flag is set to 3 before its first statement runs. Mixing named and numeric flags in one method is the real problem. It hides intent and makes a typo like 4 for 5 easy to miss.

I replace each literal with its named counterpart: 3 with NEW_FLAG, 4 with UPDATE_FLAG, 5 with DELETE_FLAG, 1 with GET_FLAG and 24 with PREPARE_UPDATE_FLAG. The sibling classes get the same treatment. Apprentice also uses PREPARE_NEW_FLAG for 23 and NORMAL_FLAG for 0. Lehrlingleistungsziel uses UPDATED_FLAG for 10. I prefer this to an enum. setFlag(int) and getFlag() are part of the shared AbstractXSOS contract, and other classes call them with ints, so changing the type would ripple far beyond a readability fix. Classes already refer to named int flags, so this way matches the code's existing style.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or a branch quietly stops matching. Then no statement is queued, or the wrong one is. I need to check where these constants are declared and confirm that NEW_FLAG is 3, UPDATE_FLAG is 4, DELETE_FLAG is 5, GET_FLAG is 1, PREPARE_UPDATE_FLAG is 24, PREPARE_NEW_FLAG is 23, NORMAL_FLAG is 0 and UPDATED_FLAG is 10. One subtle case is lehrlingleistungsziel.setFlag(NEW_FLAG) inside Leistungsziel. The name resolves in Leistungsziel's scope but is interpreted by Lehrlingleistungsziel. That only works if both classes see the same shared definition and neither shadows it with a different value. The recursive setFlag(UPDATE_FLAG) inside the update branch must also stay exactly as it behaves now.

The comments still describe the behaviour as "Flag 3", "Flag 4", "flag 1" and "Flag 24". I keep them for now because they still map the names to the stored values. Other files in the project that compare against these numbers probably need the same pass so the style ends up consistent. I'll search for remaining getFlag() == and setFlag( calls with literal arguments.

A test should pin the generated SQL for each flag on a Leistungsziel with known fields. That covers the INSERT text, the UPDATE text, the status-0 soft delete and the SELECT, and the results should match what the literal-based code produced. A small assertion on the constant values themselves guards against someone later renumbering them. For the prepare path, a test with a stored flag of PREPARE_UPDATE_FLAG should confirm the flag ends at UPDATE_FLAG and that the link rows are still inserted.